MainActivity's intent handling holds ContentReference.Companion in a local declared with an unclear type, ou4. That ties the activity to an unnamed type just for a throwaway local. I want MainActivity to stop depending on that type, with content intents working exactly as now.

When an intent doesn't carry an external link, MainActivity's handler grabs ContentReference.Companion into a local called contentCompanion, typed as ou4. It then parses the content reference from the "content_type" and "content_id" extras through StateUtils.parseContentReference. The comment after that says a missing or unparseable type or id leaves the intent untouched. The only reason the ou4 import exists is this declaration. That forces MainActivity to compile against a type whose meaning is unclear, and probably other files are being cleaned of it as well.

The narrowest fix is to widen the local's declared type to Object and drop the import. I'm not renaming or replacing the companion type itself, because that reaches into other files. Whether contentCompanion is used later in the method still needs a look. If it is only passed on or ignored, Object is enough. If something calls a member on it, widening would break compilation. A test should confirm that intents with valid, missing and malformed content extras behave the same as before.